When the server rejects a request with error code 422, the repository layer wraps the server message in an exception named AccessCredentialsSuccess. That name says the opposite of what happened and misleads anyone handling the failure. The 422 case should surface as a clearly named validation failure that still carries the server message. The shared failure helpers should be importable from one consistent place.

Today the amenity reservation request turns an unsuccessful response into a failed Result. If the ErrorWrapper cannot be parsed, the result is EmptyResult. If its code is 422, it becomes AccessCredentialsSuccess carrying errorWrapper.message. Any other code becomes EmptyResult. The same pattern appears in the access-credentials, staff, preauthorized-access and sync code. Callers probably check for this type to show the server's validation message, so a name that reads like a success is confusing. I'll replace it with ValidationException from the errors package and leave the branching itself alone: 422 keeps the message and everything else stays EmptyResult. I'll also update the comment so it names the new type.

The helper situation is scattered too. This file pulls logAndEmptyResult from netutil. Other files use util, results or models variants, including emptyFailure, failureOf, toFailure and emptyResponse. I'm consolidating on errors.logAndEmptyResult and errors.emptyResult so every repository imports its helpers from the same package. The sibling files change in the same step, and any remaining references to AccessCredentialsSuccess or to the old helpers still need a search across the project. Callers that match on the old type need the same rename, or their 422 handling quietly stops matching. A test should pin down that a 422 error body yields a ValidationException whose message equals the server message. It should also check that an unparsable body or another code yields EmptyResult.